The delete dialog's confirm handler posts its "gallery item deleted" event with a bare magic number, 9001. Anyone reading it or wiring up a listener cannot tell what the number means. The handler should refer to the event by a named, shared identifier so sender and receivers stay in sync.

When the user confirms deletion, DeleteDialogListener tries the delete, logs any failure through ErrorLogger, then calls EventUtil.post(9001, bean.getId()). It dismisses the dialog and schedules the bean's removal from the gallery after a short delay. The literal 9001 is the only link between this sender and whatever subscribes to the event. That link is easy to break with a typo, and nothing says it is the gallery-delete event. The project already has a com.sysazo.downloader.constant.EventConstants class, so I'll use its named event ID, EVT_GALLERY_DELETE, and import it.

I'm not adding a local private constant in this class. That would only move the magic number, and receivers would still hard-code it. The constant needs to hold 9001 so existing listeners still match. The subscribers that check for 9001 probably should switch to the same constant too, and I still need to find them. Behaviour should not change. A test should check that confirming deletion posts the same event code with the bean's ID.